The consent-cache types are called `d` and `e`, and their fields are called `a`, `b` and `c`. Every reader has to guess which field holds the CMP preferences, which holds the defaults, and which is the init flag. Give them names that say what they hold, so the consent code can be read and maintained safely.

In case 28, the privacy-preferences object arrives as `com.appodeal.consent.cache.d`. Its `c.getAndSet(true)` guards a one-time init. That init assigns `a` the "stack_consent_file" shared preferences and `b` the default shared preferences from `PreferenceManager`. The code works, but the names hide that `c` is an atomic init flag and that `a` and `b` are two different preference stores. That is easy to get wrong, because the cleanup task and the consent reader both reach into `a` directly. I am renaming the type to `PrivacyPreferences`, with `cmpPreferences`, `defaultPreferences` and `initialized`. These names match the debug strings and the uninitialised-property message "cmpPreferences" that are already there.

Adding comments and keeping the letter names would leave every other caller just as opaque. Renaming the type also forces every cast to change in the same step. `BackgroundCleanupTask` case 8 and `SuspendWorker` case 12 need updates. There `e` becomes `CmpSource`, with `name` and a `STACK` constant. Any other references to the old names still need a search. Behaviour stays the same: initialization happens once even with concurrent callers. A test should call init twice and check that the preferences are assigned only once, and that the STACK lookup still reads from the CMP file.